The door lock setup screen's view model no longer builds against the current door lock manager and app-flag APIs. It should use the accessors those classes now expose, so that the setup flow compiles and works as before. That means the combined state stream still drives the screen, and error messages still carry the raw cause in debug and demo builds.

Today `SetupDoorLockFragmentViewModel` reads `doorLockManager.stateObs` as a property and calls `AppObservables.build.isDebug()` and `AppObservables.isDemo()` as functions. Those shapes no longer match the APIs. Other callers read the state stream through `getStateObs()`, and `CheckNoniusRequirementsDialog` already reads `isDebug` and `isDemo` as properties. That points to a function accessor on the manager and plain properties on `AppObservables`. I only adjust the call sites. Adding shims to the manager or to `AppObservables` would keep two spellings alive. `OpenDoorIntegrationImplementation` needs the same treatment for `getStateObs()`, `getStateValue()` and `isDemo`.

Behaviour has to stay the same. `combineLatest` of `uiState` and the manager's stream still emits only after both have emitted, then again on each change, and the optional logging wrapper is untouched. In the error path, a `CompositeException` still shows only its first inner cause. The "[cause]" suffix is still appended only when the build is debug or demo. A test should check that the suffix appears in exactly those cases, and that the combined stream keeps emitting.